The navigation controllers, rotate, zoom and touch-navigate among them, still take and work with the old Lightspeed view types: `LightspeedView2` for the view, `RenderParams` for its render style, and `ViewXYZWorldTransformation3D` for the 3D camera transformation. The rest of the view layer now uses `ILspView` and the world transformations in the `camera` package. As long as these controllers use the old types they cannot plug into views built on the new API. I want the rotate controller moved onto the current view and transformation types, with its rotation behaviour unchanged in both 2D and 3D.

RotateController is written against `LightspeedView2`. `startInteraction` and `terminateInteraction` take that type, `centerOnView` and `addRotationIcon` hold the result of `getView()` in it, and `isView3D`/`is3D` decide whether the view is 3D by checking `getRenderStyle()` against `ViewXYZWorldTransformation3D`. `beginRotation` stores the render style as a `RenderParams`, stops any running animation on it, and, when rotation is locked, casts it to the 3D transformation and copies its reference point into `target`.

The problem is the type names. Neighbouring code such as ZoomController, TouchNavigateController and ViewScaleUtils is moving to `ILspView`, `TLspContext`, `ALspViewXYZWorldTransformation` and `TLspViewXYZWorldTransformation3D`. The `InputController` overrides therefore have to change their parameter type to match the base class, or they will no longer override anything. So I am doing a type migration, not a behaviour change. I replace `LightspeedView2` with `ILspView` in the overrides and helpers, and `RenderParams` with `ALspViewXYZWorldTransformation` for the local in `beginRotation`. Both 3D `instanceof` checks and the cast in the locked-rotation path get `TLspViewXYZWorldTransformation3D`. The imports change to match.

I could have left the local as a raw `Object`, or cast at each use. I won't, because this is the same pattern ZoomController and TouchNavigateController follow, and it keeps `AnimationManager.stopAnimation` receiving the transformation exactly as before. It assumes `getView().getRenderStyle()` now returns an `ALspViewXYZWorldTransformation`. The other controllers' locals rely on that too, but I should confirm it on `InputController.getView()` and `ILspView`.

Edge cases:
- The cast in `beginRotation` sits only in the `isRotationLocked()` branch. I need to check that this branch is reached only for 3D views. Otherwise a 2D render style would throw a `ClassCastException`, as it presumably could before.
- `isView3D` and `is3D` repeat the same check. I keep both as they are rather than merging them, to keep the change narrow.
- The rotation tool's `startInteraction` and `terminateInteraction` must accept `ILspView` as well. That is probably part of the wider migration, but it still needs a look.

Tests should pin down the following:
- With a `TLspViewXYZWorldTransformation3D` render style, `is3D` is true, a locked rotation centres on the view and moves `target` to the transformation's reference, and the 3D icon painter is added.
- With a 2D projection style, no 3D icon appears.
- Starting and terminating the interaction still forwards to the rotation tool in the same order: tool after super on start, tool before super on terminate.